Every TresosDBException thrown by the persistent entity classes (PortGroup, RoleBasedPortAssignment, VariableDataPrototypeInCompositionInstanceRef and the others) passes a bare integer as its error code: 2, 3, 6 or 8. Nothing at the throw site says what the number means, so readers and callers who branch on the code have to work it out from the message text. Each throw should state its category by name: invalid type, invalid parameter, database problem, or wrong entity state. The numeric codes callers already see must not change, so existing error handling keeps working.

Today every throw site in these entity classes hard-codes the code. In PortGroup, dbLoad throws code 3 when m_dbId is below zero or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. The reference checks use 3 for a target in another TresosDB. The generic accessors use 2 for every unknown child, reference, association or attribute name and for every failed instanceof check. The same four numbers recur across RoleBasedPortAssignment, VariableDataPrototypeInCompositionInstanceRef and other classes.

The problem is readability and consistency, not behaviour. A bare 3 next to "Cannot add reference to entity in another TresosDB" does not say the category is "invalid parameter". Any new throw site has to copy a number from a neighbour and hope it picked the right one. The clean fix is to give the four codes names on TresosDBException itself, as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every caller already constructs that class, so the names sit where anyone writing a throw will look.

I considered private constants in each entity class, but many classes repeat the same pattern, and per-class copies would drift. I also considered an enum, but the constructor takes an int and callers probably compare the int. Swapping the parameter type would ripple far beyond this cleanup. Plain int constants keep the constructor signature and the values callers see.

The main edge case is that the mapping must preserve the values exactly: 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 8 to CODE_STATE. One comment in another entity's dbSave says refs without either low bit "is rejected with code 3". That statement stays true only if CODE_INVALID_PARAMETER really holds 3. I will not reclassify anything on the way, even where a category looks debatable. The cross-database reference check stays "invalid parameter" rather than "database", and a failed instanceof on a parent in the parent-setting path stays "invalid type". Changing categories would be a behaviour change hidden inside a rename. Message texts, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message, stay untouched.

Beyond PortGroup, every other entity class that throws TresosDBException with a literal needs the same treatment, so that no literal codes are left. The constants must be added to TresosDBException before any of these classes compile. I still need to look for callers that compare a caught exception's code against literals. Those can move to the names too, but that is optional because the values do not change.

A test should pin the values, asserting that the four constants equal 2, 3, 6 and 8. It should also check behaviour on PortGroup. dbSave with refs of 0 or 4 should throw with the invalid-parameter code. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on an unsaved entity should throw with the state code. Saving a child whose parent is not in the target database should throw with the database code. Adding or removing a child under an unknown name should throw with the invalid-type code. Each assertion should compare against both the constant and the old literal, so an accidental renumbering fails loudly.